The delivery calendar's help dialog gets no analytics dispatcher. Nothing injects into it, so its screen-view log is never recorded, even though the calendar's other pages already log theirs. The help dialog should be injected the same way as the rest of the calendar screens. Then opening it is tracked like the other calendar views, and the analytics for the calendar are complete.

In the generated component, the fragment-level subcomponent implements a long list of injector interfaces, including several calendar ones such as SettingsInjector, ListFragmentInjector, DetailFragmentInjector, ScreenInjector and ViewInjector. Under the "delivery calendar's pages and dialogs" comment it has inject methods that set `firebaseAnalyticsDispatcher` on fragments like `AnnualCalendarFragment`. The help dialog has no inject method, so its `firebaseAnalyticsDispatcher` field is never set. Any screen-view log it tries to send has no dispatcher to go through.

I add `app.calendar.listeners.SettingsFragmentInjector` to the implemented interfaces. I also add an overriding `inject(HelpDialogFragment)` that assigns `firebaseAnalyticsDispatcher()`, the same way the sibling calendar fragments do it. I reuse the existing provider instead of building a new binding, so the dialog shares the dispatcher the other pages use. The interface itself, and the dialog calling inject from its attach path, live in other files and still need a look. I also need to confirm the interface declares this exact signature. A test should check that after injection the dialog's dispatcher is non-null and that showing the dialog sends one screen-view event.